The divert click listener writes the "DivertTo" preference with the value forced to a generic object type, while the neighbouring "Divert" writes pass their values as they are. This occurs in all four places: two that enable diverting with the target number and two that disable it and clear the stored number. The forced type makes these lines noisier and hides that a plain string is being stored. I want these writes to read the same way as the "Divert" writes, and the saved value and the screen labels must stay exactly as they are now.

Today, `onClick` in DivertClickListener calls `MainFct.putPreference` for "DivertTo" in four places. When diverting is switched on, with or without the dial-code path, it stores `str2`, the number diverted to. When it is switched off, on either path, it stores an empty string. Each call wraps the value in an `(Object)` cast. The "Divert" calls just above take a bare `true` or `false`. The cast adds nothing I can see: both values are already strings, and the comment on the clearing path says "DivertTo" stays empty whenever "Divert" is false, so it is plainly meant to hold text.

My plan is to drop the cast and pass `str2` and `""` directly, leaving the surrounding logic alone. That includes the `looksLikeNumberOrCode` checks, the button and label updates, and the ordering relative to the "Divert" write. Another option is a small helper that writes both keys together. That would change more than this needs, and the two paths that enable diverting write the same pair anyway, so I keep the edit to the casts.

The one real risk is overload resolution. If `putPreference` has only an `Object`-typed value parameter, removing the cast compiles to the same call. If it also has a `String` overload, the calls will now bind to that one instead. I need to check `MainFct.putPreference` before trusting that nothing changes. In particular, a `String` overload must write the value under the same key, as a string preference, and through the same commit or apply path. Otherwise a reader of "DivertTo" could see a different type or timing. The boolean "Divert" calls are probably already using a non-Object overload, which hints that typed overloads exist, so this check matters.

Nothing else in the file needs to change, and no other file should. A test should pin down the outcomes in both directions. After enabling, "DivertTo" reads back as the entered number and `c_lbl_val_rdr` shows it. After disabling, on both the validated path and the plain path, "DivertTo" reads back as an empty string while "Divert" is false. It should also assert that the stored value type is a string, so that an overload change would be caught.